In the playback wrapper, `isSelectTimeValid` takes a parameter called `timeInMills`. The comment says the value is seconds from the start time, and it is compared against seconds-based part offsets. The misleading name invites callers to pass milliseconds. The parameter name should state the real unit so callers pass the right value.

`isSelectTimeValid` loops over `timePartlist`. It returns true when the argument is at least a part's `getStartTime()` and less than its `getEndTime()`, so the match is half-open. The comment above the loop says these offsets are seconds from startTime. The parameter is named `timeInMills`, which contradicts that comment. A caller going by the name alone could pass epoch or millisecond values and never get a match. I only rename the parameter to `secondsFromDayStart` and leave the comparisons as they are, so behaviour does not change.

Converting units inside the method would be the other option. I reject it because it would break any caller that already passes seconds correctly. The name is an override, so callers still need a look to confirm they really pass seconds, and the interface declaration in `PlayerAdapter` probably should use the same name. A test should pin the half-open bounds: a value equal to a part's start matches, and a value equal to its end does not.